Two problems show up around calls. When an incoming invite reaches the app and is turned away early, it still leaves its session id on the current session, so the current call's state is corrupted. Also, calls that never get a start time, such as missed or unanswered ones, are logged with an empty (zero) time and show up wrongly in the call history. Both should be fixed.

In MyApplication's invite handler, the first thing done with the current session is tempSession.setIncomingSessionId(sessionId). Only after that does the code branch on existsVideo and reach a path that returns early without taking the call. So an invite that is turned away still overwrites the session's incoming id. Later actions keyed on that id, such as answering, rejecting or hanging up, probably then target the wrong call. The fix is to set the id only after the early-return block, next to setFarEndNumber and the other fields that describe the accepted call, so a dropped invite leaves the session alone. I'll check that nothing inside the early-return branch itself reads the incoming id.

For the call log, the code builds each CallLog from tempSession.getBeginTime(). For a call that never connected, for example one marked CallStatus.Missed, the begin time is probably never set, so the entry gets 0. When the begin time is not positive, I'll fall back to tsLong, the end time just recorded. InCallActivity builds its log entry the same way and needs the same guard. Tests should cover two things: a second invite during an active call must not change the current session's incoming id, and a missed call must appear in CallLogManager.getCallLogs() with a non-zero time.